In the IActivity interface, two parameter names do not match what they hold. In updateActivity, the ActivityScopeParams argument is called numReg. In changeProcessActivityStatus, a CfgProcessActivityBean is called OID. Callers and implementers read these names as a record count and an identifier. They should describe the objects actually passed, with no change to behaviour.

In IActivity, updateActivity takes a CfgActivityBean, an ActivityScopeParams, and two command strings, but calls the ActivityScopeParams argument numReg. That suggests a number of records, not a scope-parameter object. changeProcessActivityStatus calls its CfgProcessActivityBean argument OID, which reads like a bare identifier even though it is a whole bean. I am renaming them to params and bean. Java parameter names are not part of a method's signature, so callers and the wire format stay the same. This is purely a clarity fix.

The interface is not the only place these names appear. The remote stub for ActivityRemote repeats them in updateActivity, in the write_value call, in the local-servant path where the copied argument is numRegCopy, and in changeProcessActivityStatus. I am renaming those too so they stay consistent. Other implementers of IActivity probably use the same names and still need a look. There is nothing new to test beyond checking that everything compiles and that existing calls still pass these arguments in the same order.